The SMS announce settings screen names its members differently from the call announce screen, for example how settings get saved and what the default option is called. The reward flow and listeners should use one consistent set of names across both screens, without changing behaviour.

The apply/save listener for the SMS screen reads `ActSmsAnnounceSettings.DEFAULT_INDEX` into an unused local in both branches. In the apply branch, when no reward dialog is needed, it calls `settings.saveSettings()` and only then builds the `ActResult` intent and calls `MyApplication.beforeResult`. The reward callback in the new `reward` package probably expects SMS settings to save through the same method name as the call settings screen. So I am renaming the activity's members, `DEFAULT_INDEX` to `DEFAULT_OPTION` and `saveSettings` to `savePreferences`, rather than adding a wrapper that would leave two names for one action.

The rename affects several listeners that share the activity: the radio, list, text-save and dialog listeners all read the constant and call renamed methods and fields, and the dialog listener's imports move to the `helpers` and `reward` packages. The order must not change. Saving has to happen before the result screen starts, because that screen reads the saved values. A test should check that apply saves before `ActResult` opens and that the default branch still calls `onBackPressed`.